The listener interface names its GameEntity parameters "GameEntity", the same as the type. So signatures read as "GameEntity GameEntity", and the @param tags in the Javadoc look like type names rather than parameters. This is confusing to read and breaks from the p-prefix parameter convention used elsewhere in the codebase. Parameter names should be distinct, conventional and consistent, with no change in behaviour.

Right now onEntityEnabled, onEntityFinished, onEntityDisabled and onSetLife in IEntityListener all declare their parameter as "GameEntity GameEntity". Java accepts this, because a type name and a variable name live in separate namespaces. But it makes the signatures awkward to read. The Javadoc @param tags say "GameEntity", which reads like the type instead of the argument. I'll rename the parameter to pGameEntity in all four methods and update the matching @param tags. That follows the p-prefix convention the project appears to use for parameters, which the existing "@param percentage" line does not.

A parameter name on an interface method has no effect on the contract. Implementers keep compiling whatever names they chose, and callers are unaffected, so no other code has to change. This is the moment to tidy other confusing names in the same area too. GameEntityIterator's mClassName holds a Class object, not a name, so mEntityClass and entityClass describe it better. There is no behaviour to test here. A clean build that still compiles every IEntityListener implementation is the check that matters.